The chart window is an empty shell today. It only hands a UI factory, title and icon to ManagedFrame, and the host interface it implements declares nothing. Chart panels, dialogs and actions therefore cannot reach the window's actions, settings, title bar, controller or active chart. We need a working chart window that is built from a ChartWindowSetting or from saved TwsChartSettings. It should hold the main chart and its subcharts, know which one is active and let the user pick where to save a chart, image or template. Without it, nothing in the chart code can use its window.

Right now ChartWindow extends ManagedFrame, implements ChartWindowHost, and has a single constructor that takes a UiFactory, a title and a TitleButtonIcon and passes them on. ChartWindowHost has no methods at all. ChartWindowBase, the adapter, returns null or false from methods whose names match nothing on the interface: getWindowHost, getChartToolbar, getChartSettingsModel, getParentFrame, setTitleColor and others. Code holding a ChartWindowHost has no contract to call through. The window owns no charts, no layout and no state.

First I give ChartWindowHost real members: getChart for the action manager, getChartPanel, getChartConfig, getWindowConfig, getChartWindowSetting, getContent, isContentModified, getFrame, getWindow, getWindowId, getTitle, getMouseHandler, getController, showMessage, setDataReady, isTradingEnabled, refreshDashboard, rebuild and the marker, edit and crosshair commands. I rename the adapter's methods to those names so a subclass of ChartWindowBase overrides the interface methods and does not sit beside them. Callers of the old adapter names, and of the old three-argument ChartWindow constructor, probably need updating too, and I still need to look for them.

For the window, the title and icon come from TagConstants.CHART and IconRegistry.CHART, so callers pass content rather than UI details. There are two constructors. One takes a ChartWindowSetting. The other wraps saved TwsChartSettings in a fresh ChartWindowSetting, so both paths end with one setting object, and getContent and isContentModified report on it. The layout is a JDesktopPane holding one ChartInternalFrame per chart, plus a hidden message label at the top. I choose internal frames over tabs because subcharts have to be visible together and can be moved by hand.

Most host methods depend on which chart is active, so they delegate to the active frame's panel: the renderer, the button panel, the side panel, the scroll view, the controller and the trading flag. The main panel is frame 0. The edge case is no active frame. Before display or rebuild has added one, every delegating getter returns null, or false for isTradingEnabled. getChartSettings then falls back to the window setting's settings. getTitleBar returns the ToolTipWindow, which also acts as the mouse tooltip handler.

tileFrames stacks the frames in one column. Each frame gets the desktop's height, or the window's if that is larger, divided by the frame count. It returns early when there are no frames, which avoids dividing by zero, or once the user has moved or sized a subchart, so hand-placed bounds survive. rebuild destroys each panel, removes its frame from the desktop, clears the active frame and builds the main frame again from the setting. onSessionExit marks the window as shutting down, destroys every panel and disposes. chooseSaveFile picks the PNG, template or chart extension for the file type, tolerates a null host when parenting the dialog, and returns null on cancel. The extension filter accepts directories and lower-cased file names ending in the extension.

A test should pin down the following. With no frames, the delegating getters return null and getChartSettings falls back to the setting. The first added frame becomes active, and the selected index follows setActiveFrame. Tiling splits the height evenly and stops after onTileSubchartsCustom. rebuild leaves exactly one frame. showMessage with null hides the label, and with text it shows it in the given colour. The filter accepts folders and matching extensions and rejects other files.